On the buy-package form, the phone field is only accepted in the spaced form "138 1234 5678", but nothing produces those spaces. A user who types the eleven digits of a mobile number straight in stays flagged as invalid even when the number is complete. As they type, the field should group the digits into that 3-4-4 spaced layout, so that a fully typed number passes and a partial one stays flagged.

Today `mEditTextUserPhone` takes whatever is typed. The check that marks it invalid expects the 13-character spaced form, and PhoneNumberUtil takes that same form, so eleven bare digits never satisfy it. I could loosen the rule to accept unspaced digits, but that means touching the rule and whatever hands the value to PhoneNumberUtil. It is simpler and more consistent to have the field itself produce the form that everything downstream already takes. So I add a TextWatcher that, in afterTextChanged, strips all whitespace, inserts a space at index 7 and then at index 3. Doing 7 first means the later insert at 3 shifts it to index 8, where it belongs. It then writes the result back only when it differs from the current text.

That equality guard matters. Calling `s.replace` fires the watcher again, and the second pass must find nothing to change, or it would loop. Pasted or already spaced input is normalised the same way, because the spaces are stripped before being re-inserted. Short input gets no spaces, or only one. I also need the caret to stay at the end after the whole-text replace, so that typing digit by digit keeps working. The test should type "13812349876" one digit at a time at the selection end. After each digit it should assert that the field is marked exactly while its length is under 13. At the end it should check for "138 1234 9876". The old test that set pre-spaced strings no longer describes how users fill the field.